The self-update dialog presenter still holds a request-tracking field typed as okio's Timeout$Companion, built with a magic number. It has no clear purpose there. It also ties the presenter to an okio internal. The presenter should drop that dependency and keep its changelog URL behaviour as it is.

SelfUpdateDialogPresenter keeps a public final requests field of type Timeout$Companion and creates it in the constructor with the argument 14. Nothing in this class appears to use it for changelog loading. Its meaning is unclear, and it forces an okio import into a presenter that otherwise deals only with changelog and changelogUrl. Other presenters (project updates, projects, settings) are losing the same kind of field in this pass, so I am removing it here too rather than swapping in a different holder type. The downloader keeps a plain Object there, but I see no reader of it in this class that would justify that.

The constructor still assigns changelogUrl and calls super with the view. The okio import goes away. Any caller that reads presenter.requests will stop compiling, so I need to search the project for references before I drop the field. A test only needs to confirm that the presenter builds with a given URL and exposes it unchanged in changelogUrl.